Two helpers misbehave. URL parameter parsing cuts off any value that itself contains "=" (such as padded encoded tokens), keeping only the part before it. Email validation can stall for a very long time on long non-matching input. Both should return correct results promptly.

In `getUrlParams`, each `key=value` piece is split on every "=", and only `paramItem[1]` is kept. A value like `token=abc==` therefore loses everything after its first "=". Limiting the split to two parts keeps the key as the first segment and the whole rest as the value. The existing `contains("=")` check still guarantees a second element, and a trailing `key=` still yields an empty value.

`EMAIL_REGEX` nests `\w+` and `([-.][A-Za-z0-9]+)*` inside a `{3,18}` repetition. A run of word characters can be split among the repetitions in many ways, so a long local part followed by a failure forces heavy backtracking. I make the inner quantifiers possessive, so each repetition takes a whole word run and never gives characters back. Repetitions can then no longer split one run, so the `{3,18}` count cannot enforce a three-character minimum. I move that into a lookahead that requires three word characters, optionally separated by `-` or `.` plus an alphanumeric, and relax the count to `{1,18}+`. The domain part stays as it is. Tests should pin down a value with embedded "=", two-character and three-character local parts, dotted names, and a long invalid string that fails quickly.